The expedition screen hard-codes the same three text colours (a light primary text colour, a muted secondary colour and a cyan accent) as raw hex values in dozens of draw calls, even though the shared theme already owns the palette. Anyone who wants to retune the palette has to hunt down every copy, and one missed value leaves mismatched text. The screen's text should take these colours from the theme, so that a palette change happens in one place and everything stays consistent. Nothing should look different on screen afterwards.

Right now the screen's render code passes colour literals straight into FarboundTheme.text and FarboundTheme.centered. Three values repeat everywhere: 0xffe0f5ff for primary text (section titles, rule values, member names, menu labels, tooltip titles, confirmation bodies, button and text-field labels), 0xff95b8ce for muted text (inventory explanation lines, the "Everyone joins voluntarily." hint, elapsed time, offline member names, empty-state messages, the placeholder in the name field, inactive toggle labels), and 0xff68d6ff for the cyan accent (member status tags and the confirmation title). These are the same colours the theme is meant to own, so the screen duplicates the palette instead of using it.

I plan to refer to the theme's colour constants, TEXT, MUTED and CYAN, in place of those three literals. They probably already exist on FarboundTheme, since nothing else needs to change alongside this, but I still need to check that each one is defined with exactly the value it replaces, alpha byte included. If TEXT were not 0xffe0f5ff, for example, every title on the screen would change colour, which is the opposite of what this is for.

I am replacing only exact matches. Several other literals look similar but are different colours: 0xffb7d6e7 for tooltip body lines, 0xff8ba9bb for inactive button labels, 0xff06273c for primary-button text, 0xffffb6a8 for danger buttons, and the hover, focus, border and fill values such as 0xff53a9ce, 0xff78d5f5, 0xff4e7085 and 0xff426780. Folding any of these into MUTED or TEXT because they look close would quietly change the appearance. Whether they should also become theme constants is a separate decision.

The conditional colours deserve care. Member names pick TEXT or MUTED depending on m.online(). The toggle label picks by active. The text field uses MUTED for the empty placeholder and TEXT for a typed value. The button colour chain ends in TEXT after the inactive, primary and danger branches. Each ternary has to keep its condition and branch order and only change the operands. Otherwise an offline member could show as online, or the placeholder could look like real input.

Another option is a local set of private static colour fields on the screen. That would fix the duplication inside this class but would start a second palette beside the theme. A future retune would then have to keep both in sync, which is the same problem in a new place, so using the theme's constants directly is the better fit. Changing the helper signatures to take a named colour role is more churn than this needs.

For verification, the text must render pixel-identically. A simple guard is a unit test asserting that FarboundTheme.TEXT, MUTED and CYAN equal 0xffe0f5ff, 0xff95b8ce and 0xff68d6ff, so any later palette change is deliberate and visible in review. I would also open the screen in draft friends mode, with an active expedition, a paused one and a confirmation modal showing. Then I would check that titles, muted hints, offline names, status tags and the empty name field look exactly as they did before.